Ownership checks across the app decide things like whether a comment gets Report or Delete, whether hidden comments stay visible to their author, and whether editor blocks show. They compare the logged-in user's id through two different accessors, getUserId and getUserId_2. All of these checks should compare against one logged-in user id, so that "is this mine?" gives the same answer everywhere.

In this fragment, the long-press dialog adds Report unless the user is logged in and MainApplication.getUserId() equals the comment's uid. Copy is always added. Elsewhere the same kind of check uses getUserId_2 instead. This happens in CommentListAdapter, CommentInfoFragment, EpisodeAdapter, ActionPageView and CurationMainView. It is unclear why two accessors exist. If they can ever return different values, the same comment could be treated as mine on one screen and not on another. I want one accessor, getLoginUserId, to be the single answer. I will change every comparison to use it rather than choosing one of the existing two, since neither name says that it means the logged-in user.

This call site is already guarded by isLogin() before equals is called, so the short-circuit stays the same. CommentManager.isMine and showModalBottomSheet call the accessor without that guard. I still need to check what getLoginUserId returns when the user is logged out, because a null there would throw. Any remaining getUserId or getUserId_2 callers in the other files need converting too. A test should confirm that your own comment hides Report, that other people's comments and logged-out users see Report, and that every screen agrees on ownership.